The picker view code does not build inside our app. It imports the R class from the com.sobot.chat package and pulls in the listener and animation utility from bare top-level packages that our project does not provide. It should compile against our own app's resources and picker packages.

BasePickerView takes its layout and animation resources from com.sobot.chat.R. It imports OnDismissListener from a bare listener package and PickerAnimationUtil from a bare util package. In this project the resources come from com.solmerio.mivemex.R. The picker helpers live under com.solmerio.mivemex.view.pickerview, where the animation helper is PickerViewAnimateUtil in the utils subpackage. The current imports therefore don't resolve. I'm pointing the imports at those packages and switching createInAnimation and createOutAnimation to call PickerViewAnimateUtil.getAnimationResource with the same gravity and boolean flag as before. The loading logic stays as it is. I'm not adding any shims or aliases under the old package names.

I still need to confirm two things. The renamed utility must keep the same getAnimationResource(int, boolean) signature, and every layout, id and animation resource this class uses must exist in our app's R. Other picker classes probably carry the same stale imports and need the same fix. The real check is a clean compile. After that, a quick manual look that the picker slides in and out from the expected side for each gravity.